When a bought BubbleTower reaches level 3, its animation never shows the third frame. It shows the fourth frame twice, so the loop skips a step and looks jerky. Levels 1 and 2 cycle through all four of their frames in order. Level 3 should run through all four of its own frames the same way.

In the isBuy branch of BubbleTower, each level gets its own TextureRegion array. Levels 1 and 2 list tower_3_N_1 through tower_3_N_4 in order. The level 3 array lists tower_3_3_1, tower_3_3_2, tower_3_3_4, tower_3_3_4, so tower_3_3_3 is never used. This is a copy slip in the third slot. I'll put tower_3_3_3 there so the array reads 1, 2, 3, 4 like the other two levels. I considered building the frame arrays in a loop to rule out this kind of typo, but the AssetC regions are separate named fields, and a one-token fix is safer than reworking asset loading.

The array length and the animation setup stay the same. That setup is the Animation created with a 0.001f frame time from level1Frames, and presumably the same thing is done for level 3 on upgrade, which I still want to check. A test could check that a bought BubbleTower's level3Frames contains four distinct regions in order, with tower_3_3_3 at index 2.